Pagination in the commentary list does not reliably mark itself as busy. Every path that requests the next page should block duplicate load-more triggers while a request is in flight. Otherwise scrolling to the bottom can fire overlapping requests and produce duplicate or misordered items.

Right now, whoever calls loadMore() has to set isLoading = true first. The two scroll-triggered branches do this: the one that increments pageNo when the last saved item's hasNextPage is true, and the one that falls back to the previous day when isWithinLimitDate allows it. loadMore() itself only calls downloadCommentaryData(). Any other caller, or any new caller, can forget the flag and let a second request slip through. So I am moving the assignment into loadMore() and dropping the two call-site assignments. The other option is to set the flag inside downloadCommentaryData, but that function is probably also used for the initial or refresh load, where the loading semantics may differ. Tying it to loadMore keeps the scope narrow.

I still need to check the other loadMore() callers in the project, and confirm that isLoading is reset on both success and failure of downloadCommentaryData, or the list will stall. A test should show that calling loadMore() sets isLoading to true before the download starts. It should also show that a second bottom-scroll during an in-flight request does not advance pageNo or start another download.